The list screens lock their right-hand filter drawer using bare numbers, such as setDrawerLockMode(1, 5). A reader cannot tell which lock mode or edge is meant without looking it up. The calls should say plainly that the right drawer is locked closed, the same way on every screen.

In ZhenChaListActivity_, the drawer listener is set and then setDrawerLockMode(1, 5) is called. Mode 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED and 5 is Gravity.RIGHT, so the behaviour is right, but only someone who knows those values can read it. Other screens already write Gravity.RIGHT with a literal 1, so the codebase is inconsistent. I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Gravity.RIGHT everywhere, including ListActivityBase, CustomListSlideListener.onDrawerClosed and the schedule and auditing activities. Files that lack it need the android.view.Gravity import.

Gravity.RIGHT is not the relative Gravity.END, and it equals 5, so behaviour stays the same, including in RTL layouts. DrawerLayout resolves both forms, and switching to END would be a real change. Because the constants have the same values, a test only needs to check that the right drawer is still locked closed after onCreate and still cannot be opened by swiping. Unlocking is probably handled elsewhere and should still work.